PassCodeActivityBinding's short inflate and bind helpers depend on a class in a package called "unnamed", named DataBindingDefaults. It is unclear what that class is, and probably nothing in the project or the data binding library provides it. The binding should get its default component from the standard androidx data binding API, so it builds and behaves like the other binding classes.

The binding has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each forwards to the deprecated overload that takes a binding component, passing DataBindingDefaults.getDefault() from the unnamed package. The same helper appears in the other binding classes under two method names. Some call getDefault() and at least one calls getDefaultComponent(), so it is inconsistent as well as unclear. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the app-wide default component the library uses, so it is the natural replacement.

I will swap the import for DataBindingUtil and route all three overloads through getDefaultComponent(), leaving the deprecated overloads and their signatures alone. I will also reword the doc comment so it names DataBindingUtil. The other binding classes need the same edit so nothing refers to the unnamed package any more. A search afterwards should confirm no reference is left. A test should check that the short overloads compile, inflate activity_pass_code_screen, and behave like the explicit-component overloads when DataBindingUtil's default component is in effect, including when that default component is null.